Saving a model object with the shared Jackson mapper also writes out the values of helper methods such as CourtCase.getSummary. Reading that JSON back then fails or behaves oddly. What gets written should be exactly the model's public fields, so that it always reads back cleanly.

JacksonHelper.getObjectMapper builds one shared ObjectMapper with Jackson's default visibility and a date format. Under those defaults, every public getX method and every public isX method that returns boolean is treated as a property when serializing. Our models are plain public fields, but some also have derived helpers, such as CourtCase.getSummary. Those helpers get written as extra JSON properties. They have no matching field or setter, so reading the JSON back probably fails on unknown properties. I could mark each helper with @JsonIgnore, but that is easy to forget on the next helper. Turning on FAIL_ON_UNKNOWN_PROPERTIES=false would only hide the mismatch. Setting GETTER and IS_GETTER visibility to NONE on the mapper makes fields the whole model in one place.

Fields stay visible under the defaults, so public fields still serialize. Private fields that relied on a getter would be dropped, so I need to check that no model depends on one. Setters are not affected by this setting, so deserialization keeps working. A test should write a CourtCase and read it back, and assert that no summary property appears.